The search history handler closes its two conditional groups with the generic `endGroup(false)` call. Elsewhere in the codebase, group closing now goes through named composer calls. The history panel should close its branch groups the same way, so the composer keeps a group structure that matches on every recomposition.

Right now `SearchHistoryHandler` opens a group keyed 802235400 when the list is null and 802235401 otherwise. The keys differ by one, so the two branches never share a group. Each branch then closes its group with `composerImpl.endGroup(false)`. The boolean form appears to be going away across the project. In another file, `endGroup(true)` turns into `endNode()`, so the `false` case should become the replace-group end, `endReplaceGroup()`. I'll switch both branches, since leaving one on the old call would unbalance the structure depending on whether history exists. The `skipGroup` path and the render call with its flags stay untouched.

Other call sites using the boolean `endGroup` still need a look. The type renames in the related files (`Modifier2`, `Color2`, `Spacer2`) don't touch this file. A test should compose the panel, switch the list between null and non-null, and confirm that recomposition neither throws nor mismatches groups.